Two font problems need fixing. Loading a font .dat file whose last line has no trailing newline hangs forever instead of finishing. Also, drawing, measuring or formatting text that holds characters outside Latin-1 and the Cyrillic range that gets mapped to Windows-1251 (such as an em dash or U+0100) fails. Such characters should render and measure as a blank space.

The loader in Lib_font32 reads the stream one byte at a time in an endless loop and ignores what is.read returns. When the file ends without a newline, the end of the stream is never noticed, so the loop spins and loadfont never returns. I will break out of the loop when the read returns fewer than one byte. Whatever the loop does with a line that is still pending at that point probably needs a check, so that the final line's data still ends up in the table. My test copies font.dat minus its last byte next to the test class, loads it under a timeout, and checks the width of "\u00FF". That pins down both that loading finishes and that the last entry is kept.

For characters, the code maps Ё and ё to their code-page values and shifts anything above 255 down by 848. Other code points then land outside 0..255 and index the table badly. The textwidth path also reads table[c - 1], and c can still be 0 after the clamp, so that read can go out of range. Only the draw, textwidth and format paths need the fix. In each one, after the existing mapping, I will clamp any result outside 0..255 to 32. The tests check that "a\u2014b" draws like "a b", that the widths match for U+0100, and that format doesn't throw.